The subscription screen still calls session, analytics, resource, image and billing helpers under their old French names: session.obtenirDonneesDuJour, suiviAnalytique.envoyer, ResourceHelper.obtenirCouleur, and the old Checks and CollectionUtils utilities. Other screens, such as sign-in and account deletion, now use the renamed session manager, tracker and Kotlin intrinsics. Until this screen follows, it no longer matches them and probably no longer builds. Please move it onto the current helpers and keep everything it does exactly as it is. That covers the free-period and paywall messages, the first paywall display date, product queries and purchase validation.

This activity reads everything through a `session` field. That includes daily data, the current user, and an article counter that holds `datePremierAffichageDuPaywall`. It saves preferences with `sauvegarder` and validates a purchase with `validerAchat`. Analytics go through `suiviAnalytique.envoyer`, with the section set on `categorie`. Null checks use `Checks.verifierNonNul` and `Checks.lancerNonInitialise`. The product list comes from `CollectionUtils.listOf`, and the billing client is typed as `a_2`, with its logger typed as `JsBridge` and called with `journaliser`.

The sibling activities now go through `sessionManager.getUtilisateur()` and `savePreferences()`. They send events with `tracker.sendEvent` on an `AnalyticsEvent` whose field is `section`. They use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, type the client as `BillingClientImpl`, and log through `j_2.log(loader.ImageLoader.buildLogEntry(...))`. The old packages and names this screen imports are probably gone or renamed, so the screen has to follow.

I am not building an adapter over the old names. The other files already show the target names, so adopting them directly keeps one vocabulary. In concrete terms, `obtenirDonneesDuJour` and `obtenirUtilisateur` become the `get` forms. The article counter is reached through `getParametres()`, which still exposes `obtenirNombreArticlesPermis` and `datePremierAffichageDuPaywall`. `validerAchat` becomes `subscribeUser` with the same arguments and `PurchaseCallback`. Colours come from `ResourceHelper.getColor`, and the background image loads through `ImageLoader.charger`. That image loader comes from the `images` package, while the log entry builder is called with its full `loader.ImageLoader` name, so the two classes don't clash. I still need to confirm that the base class, `HiltInjectedActivityA`, provides the `sessionManager` and `tracker` fields under those names. I also need to confirm that `getParametres()` returns the same object the counter did, so the first-display date lands in the same place.

Behaviour must not move with the rename. In the free period, only statuses 2, 6, 8 and 3, 5, 7 produce a message. The non-subscriber branches still format `dateFinPeriodeGratuite`, which throws if it is null. For status 9, the date is only written when it is still null. A null SKU still stops at the check before any product query is built. A null `billingClient` still throws and is followed by `throw null`. Each of the three failure branches in the product query still logs and then calls `surReponse` once with an empty list. I am keeping their codes, 2, 20 and 25 with 7, unchanged.

The change also touches the imports. `BillingClientImpl`, `Intrinsics`, `CollectionsKt` and `j_2` come in. `JsBridge`, `Checks` and `CollectionUtils` go out. `AnalyticsEvent`, `ResourceHelper` and `BillingViewModel` move to their new packages. The string "abonnemement" and event type 12 stay as they are; this change is not the place to fix the spelling.

A test should pin down the following. Status 9 sets the paywall date on the first display and leaves it alone on the next. The allowed-article count shown in the title still comes from the same `Parametres` object. A failed product query yields exactly one `surReponse` call with an empty list. A successful purchase sets `subscribedGoogle`, `sku` and `jetonAchatGoogle`, saves preferences before `subscribeUser`, and passes the same SKU and token. Finally, the screen-view analytics event is sent once with section "abonnemement" and type 12.